The generated Wire message classes, AOSWebshieldScanningRecord among them, type their unknown-field bytes as `st0` and default them to `st0.e_3`, imported from a `sichern` package. That type is not what Wire's `Message` base class and the adapters expect, and the names say nothing to a reader. Unknown fields should instead be typed as okio's `ByteString`, with `ByteString.EMPTY` as the empty default, in constructors, `copy`, and `redact`. That way the classes match the Wire API, are readable, and do not depend on that unclear package.

Today the primary constructor of AOSWebshieldScanningRecord takes `unknownFields: st0 = st0.e_3` and passes it straight to `Message<AOSWebshieldScanningRecord, Builder>(ADAPTER, unknownFields)`. The `copy` function takes `unknownFields: st0 = this.unknownFields`. The adapter's `redact` copies the value, redacts each of the seven nested messages through its own adapter, and sets `unknownFields = st0.e_3`. The comment above `redact` also names `st0.e_3`. The names `st0` and `e_3` are unclear. Wire's `Message` base class works with okio `ByteString` for unknown fields, so the correct type is `ByteString`, and the empty value is probably `ByteString.EMPTY`.

The fix is to import `okio.ByteString` in place of the two `sichern` imports and to swap the type and the empty constant everywhere they appear. I drop the stray blank line after the imports. The `redact` comment should name `ByteString.EMPTY`, so its wording stays accurate. I could keep a typealias to `st0` so fewer lines change, but that would keep the unclear dependency and still need a look at whether the alias really matches `ByteString`. Using the real type directly is clearer and lines up with the `Message` constructor. Nothing about which fields are redacted changes: each nested message still goes through its own adapter.

This cannot be done in one file. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably other message classes share the same pattern, so they all move together. Otherwise `copy` calls and adapters that pass unknown fields between types would not compile. I still need to check whether Builders or decode paths elsewhere build `st0` values, for example from `reader.forEachTag` results. A test should decode bytes holding an unknown tag and check that it survives an encode round-trip. It should also check that `redact` yields `ByteString.EMPTY` for unknown fields while the nested messages are still redacted.